In the tenant listener, the callbacks for added and removed tenants are invoked inside lambdas that assign each result to a local `Void v` that is never read. This triggers unused-variable warnings and clutters the code. It should be a plain call with behavior unchanged.

When tenants change, the listener builds two sets. Added tenants are the current tenants minus the old ones, and deleted tenants are the old ones minus the current. For each tenant in a set it calls `onAddFunction` or `onDeleteFunction`. Each call sits in a block lambda that stores the returned `Void` in a local `v` that is never used. That assignment adds nothing, since the functions return `Void`. It only produces an unused-variable warning and hides the intent.

I'll replace each block with an expression lambda that just calls `apply(t)`. A `Function`'s `apply` used as an expression lambda body fits the `Consumer` that `forEach` expects, and the result is discarded. A method reference like `this.onAddFunction::apply` would also work, but it captures the field value when it is evaluated. The expression lambda keeps the current read-on-each-call behavior, so it is the closer match. The null checks, the set arithmetic and the order of add before delete stay as they are. Nothing else needs to change, and there is no new behavior for a test to pin down.